OrderDetailBinding and the other binding classes implement an unclear interface, O0.a, whose only method is e(). The result is that any code holding one of them has no standard way to reach its root view. They should implement the AndroidX view binding contract and expose the root through the usual accessor. That way they work with code that expects standard view bindings and read clearly.

Today OrderDetailBinding implements O0.a and overrides e(). That method switches on mode. In mode 0 it casts stepOneView, which the mode 0 constructor fills with the root ConstraintLayout. In mode 1 it returns rootFrame, set from that constructor's first argument. Neither the name O0.a nor e() says what they are for. Generic helpers that take a ViewBinding cannot accept these classes, even though each one already returns its root view. The fix is to implement androidx.viewbinding.ViewBinding and rename e() to getRoot(). I keep the body unchanged so the mode-dependent root and the mode 0 cast behave exactly as before. I also update the comments that mention e(). I don't add a wrapper around O0.a, because that would keep two interfaces side by side.

The same rename has to happen in every other class that implements O0.a. For the Kotlin classes, I make the `root` property private so it does not clash with getRoot(). Every caller of e() on these types, and anything typed as O0.a, still needs a look. A test should check that getRoot() returns the ConstraintLayout in mode 0 and rootFrame in mode 1.